The channel model class for a service inside a transport stream is called `Service2`. The "2" carries no meaning, and it makes every reference to it, including its nested `ServiceStatus` and `ServiceType` enums, look like a temporary or duplicate type. It should be named plainly as the service type, so the EPG, transport parsing and storage code reads naturally.

Today `Service2` lives in the channel package. It holds transport stream id, service id, provider and service names, an authority descriptor, a `ServiceStatus` and a `ServiceType`, and it has a JSON `read` method. `EpgEvent` stores its running status as `Service2.ServiceStatus`, and so do `EventParser.toRunningStatus`, `EventStore` when it rebuilds events from the cursor, and `ChannelStorageTest`. I am renaming the class to `Service` and updating every import and qualified reference, including the local in `equals`. I am not adding a deprecated alias, because a stale `Service2` type would just keep the confusion alive.

Persisted data needs care. A comment inside the class says status is stored by constant name. `EventStore` calls `ServiceStatus.valueOf` on a stored string. Neither depends on the outer class name, since the enum constants stay the same. The class is `Serializable`, though, so anything written with Java serialization under the old name would no longer read back. That probably needs a look. `ChannelStorageTest` already round-trips channels through the JSON file. It should keep passing unchanged apart from the type name, which confirms the saved format is untouched.